The prompt image lists hold raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the lists silently point at the wrong images, or at no image, and nothing flags it at compile time. The lists should refer to the prompt images by their resource names, so they stay correct across rebuilds and are readable to anyone editing them. The order, the contents and the relationships between the lists must stay exactly as they are now.

Right now `PromptLists` builds four `arrayListOf` collections: `imageResIds`, `pageImageIds`, `wallsImageIds` and `extraImageIds`. All of them are filled with bare integers in the 2131755xxx range. Each number is a resource ID baked in by value. The compiler cannot check it, and reading the list tells you nothing about which image it means. The KDoc spells out the invariants that hold today. `imageResIds` is `wallsImageIds` followed by `pageImageIds`, 29 + 5 = 34 entries. None of the 15 `extraImageIds` appear in `imageResIds`.

Using literal IDs is the cause of the fragility. The build tools assign resource IDs, and they are only stable as long as the resource set is unchanged. Adding one mipmap that sorts earlier can renumber everything after it. These lists would then hand out the wrong drawables at runtime, and the build would not complain. Referencing `R.mipmap.*` fields lets the compiler resolve the current value on every build. A deleted or renamed image then breaks compilation instead of showing the wrong picture.

I will keep the lists as they are and only swap the element expressions. I could build `imageResIds` from `wallsImageIds + pageImageIds` to enforce the first invariant in code. But that changes the initialisation order inside the object. It also changes the declared type of `imageResIds` from `ArrayList<Int>` to `List<Int>`. The closing KDoc warns that these lists are mutable and shared, so callers may mutate one of them and expect the others to stay unaffected. Making that change here is out of scope. I could also look names up at runtime with `getIdentifier`, but that gives up compile-time checking, which is the whole point. Each number maps to exactly one mipmap name, for example the first entry becomes `R.mipmap.prompt_06`. I take each mapping from the project's current generated R class. For that I need to add an import of `com.x4d.live.wallpaper.pixel4d.hd4k.R`, since the object lives in `app.consent`.

Order is the main edge case. Callers probably index into these lists by position, so every entry must keep its place. The mapping is not monotonic by name: the list starts `prompt_06`, `prompt_03`, `prompt_04`, and the extras start `prompt_21`, `prompt_28`. So I must translate entry by entry and not sort. The repeated IDs must map consistently. The five page images appear both at the tail of `imageResIds` and in `pageImageIds`, and the 29 wall images appear in both `imageResIds` and `wallsImageIds`. No other file needs editing for this. Anything that consumes the lists keeps getting `Int` values.

I also need to confirm that each mapped name actually exists under `mipmap` and not under `drawable`. I also need to check that no two distinct numbers map to the same name. If either went wrong, the compiler or a duplicate would show it. Callers that persist these values, for example in preferences, probably still deserve a look. A stored raw ID from an older build would already be stale whether or not this change is made.

A unit test should pin down the invariants stated in the KDoc. `imageResIds` should equal `wallsImageIds` followed by `pageImageIds`. The sizes should be 34, 29, 5 and 15. `extraImageIds` should have no overlap with `imageResIds`. An instrumented check would be worthwhile too: resolve every ID through `Resources.getResourceTypeName` and assert it is `mipmap`. That confirms every entry still names a real image.